Several methods on the payment cards repository have names that do not match what they do. `clearPaymentMethods` actually fetches the customer's payment methods from the server and overwrites the local list. `setDefaultPaymentMethod` cancels an operation. `getPaymentMethods` returns add-card meta info, and `addPaymentMethod` only builds a request URL and headers. This misleads anyone reading or calling the repository and invites misuse. Each method should carry a name that plainly describes its real behaviour, with no change to that behaviour. The interface, its implementation and all callers should agree on the new names.

Each repository method is a thin wrapper. `getPaymentMethods` delegates to `getAddCardMeta`, and `getCardToken` delegates to `getAddCardStatus`. `addPaymentMethod` reads the current user and builds the URL and headers for the card "process" request, which the caller then loads. `clearPaymentMethods` loads the customer and syncs their cards into local storage. `refreshPaymentMethods` zips the observed remote cards with cards loaded for the customer. `observeDefaultPaymentMethods` asks the remote store for payment methods with a null argument and saves them. `setDefaultPaymentMethod` just calls `cancelOperation`. The behaviour is fine; the names are what is wrong.

I am renaming rather than restructuring because callers already depend on exactly these behaviours. The clearest names are the ones the data-store calls already use, plus the plain verbs for what happens. That gives `getAddCardMeta`, `getAddCardStatus`, `getWebViewUrl`, `fetchPaymentMethods`, `fetchPaymentCards`, `observePaymentMethodsUnauth` and `cancelPayment`. Splitting or merging methods would be riskier, and nothing in the code asks for it.

A few things need care. The interface declares `getAddCardStatus` with a `requestId` parameter, while the implementation keeps `cardId`. Kotlin tolerates this, but named-argument calls would follow the interface name, so the mismatch is worth a look. The interface KDoc about setting the payment method and the default card separately becomes wrong, so it needs rewording around `cancelPayment`. Every caller, probably use cases and presenters, has to move to the new names. So do any test mocks or fakes of `PaymentCardsRepository`. `OrderRepository` and its implementation get the same treatment in the same pass, so both repositories stay consistent.

Tests should pin the delegation so the rename cannot silently change wiring. They should check four things:
- `cancelPayment` passes the same operation id to `cancelOperation`.
- `observePaymentMethodsUnauth` still requests payment methods with null and saves what it gets.
- `fetchPaymentMethods` still overwrites the local list from the server customer.
- `fetchPaymentCards` keeps the zip semantics, where output stops when either source completes and an extra emission from one side is dropped.